The shared enums (such as ActivityPutOnStateEnum and ActivityAuditStateEnum) and the IovImageUtils image helper are being moved from the baicorv base package into the syvovan base package. Every file that imports them must point at the new location, or the modules stop compiling.

This adapter imports ActivityPutOnStateEnum and IovImageUtils from com.tencent.cloud.baicorv.base. Those classes are probably moving to com.tencent.cloud.syvovan.base, so the old imports will no longer resolve. The cause is purely the package move. Nothing about behaviour changes, so the fix is to repoint the two imports. Other baicorv imports stay as they are, including BaseIovSelectViewAdapter, ThemeEnum, FlagUtils, RelationBean and LineTrackDetailBean, because those classes are not moving in this step. I avoid wildcard imports or aliases. Explicit imports keep the adapter consistent with the rest of the codebase, and they make the partial migration easy to see.

The same import swap is needed across many adapters and views. Some also import ActivityAuditStateEnum, and one imports TeachDetailItem, which likewise moves to the syvovan bean package. I still need to check that no call site refers to these classes by fully qualified name. A full build of every module is the real check, since nothing at runtime changes. A grep for leftover baicorv.base.glide and baicorv.base.enums references should come back empty.